In MxDoubleMeasure, calling getOriginalValue when no original value is set throws instead of returning null. Printing a measure that has a formula can also fail or report a misleading standard value before it has been computed. Both cases should yield null so that unset or uncomputed measures can be read and displayed safely.

getOriginalValue currently unboxes originalValue through the expression (float)(originalValue+0). When the Double is null, the unboxing throws a NullPointerException, and the existing comment says as much. I want a null field to give a null Float. An explicit null check before the cast is the simplest way to get that, and non-null values keep the same float narrowing. The comment also needs updating, since it should now say that a null value gives null.

In toString, when a formula is present, the text is built from getStdUnit, getStdValue and the formula's readable text. getStdValue probably depends on a computation that may not have run yet, so I guard that call with isComputed() and print null otherwise. This keeps the rest of the string unchanged. Tests should cover a null original value returning null, a non-null value narrowing to float, and toString on an uncomputed measure that has a formula showing "null" in the value slot.